The generated data binding classes, such as SimpleTextBinding, call and override framework methods under short, unclear names (R, Y, P, U, M, S, p, a0, a field read `.c`, and `TextViewBindingAdapter.c`). These do not match the androidx.databinding API the classes extend, so the overrides may not hook into the library's real lifecycle, and the code is hard to read or check. The wanted outcome is binding classes that use the library's own method names and signatures throughout. Each binding should still fill its views on creation and refresh them when its observables change.

SimpleTextBinding builds its bindings array, tags the root and then triggers a first pass. The first pass sets dirtyFlags to 4 and asks for a rebind. The bind pass copies and clears the flags under the lock. It registers the view model's text observable in slot 0 and reads its value. If any of the bits in 7 are set, it pushes that value into textView, or null when there is no view model or observable. All of this is reached through names like P, U, p, a0 and S. The base class is androidx's ViewDataBinding, so the overrides marked @Override probably need to match the library's invalidateAll, hasPendingBindings, onFieldChange and executeBindings, or they will not be the methods the library calls.

I am renaming every call and override to the public API name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, get() on the observable, and TextViewBindingAdapter.setText. Renaming alone is not enough for onFieldChange. The current S takes (localFieldId, fieldId, object), and the library order is (localFieldId, object, fieldId), so the parameters must be reordered. The switch body already uses them by name. I am not adding wrapper methods that forward to the old names, because that would keep two sets of entry points and would not fix the override.

The same pattern runs through the other binding classes: OpeningPanelBinding5, MyLocationMenuDialogBinding2, DateTimeItemBinding and more. They must change together, because they all share the same base hooks. In those classes, the click listeners created before invalidateAll must stay in that order, so the first pass installs non-null listeners. Some comments still refer to P() by its old name and probably need updating separately.

A test should construct SimpleTextBinding and pin down several behaviours. hasPendingBindings should be true after construction. After executeBindings, textView should show the observable's value, and it should show null when the view model or observable is missing. Changing the observable through onFieldChange should mark the binding dirty and update the text on the next pass.